The lesson list adapter identifies its cover row and its task rows by referring to a view-type enum under a dollar-sign name, CourseLessonListAdapter$ViewType. That name is awkward and unclear, and it only resolves if the matching type exists elsewhere. The adapter should own its view-type set, so the cover and item row types are defined in one place and stay stable.

At present, getItemViewType returns the COVER ordinal for position 0 and the ITEM ordinal for every other position. getViewTypeCount returns the number of enum values. Both go through CourseLessonListAdapter$ViewType, and where that name comes from is unclear. The code relies on ordinals, so the enum order is the contract: COVER must be 0 and ITEM must be 1. The view type id also has to stay below getViewTypeCount. I want the enum nested in the adapter as a public ViewType with exactly those two constants in that order. I'll add a comment noting that the ordinal is the id, so nobody reorders the constants or inserts one between them.

Making the enum public keeps it reachable from outside. Anything that still uses the dollar name probably needs updating, and I'll search the project for it. A test should check that position 0 gives 0, that positions 1 and beyond give 1, and that getViewTypeCount is 2.